In the catering pay history list, if loading more orders fails, the page counter still points past the last page that actually loaded. The next pull-to-load-more then skips a page of orders. A failed load-more should be retried on the same page, so no orders are lost from the list.

Right now `onLoadMore` increments `pageNum` and then calls `loadOrders(pageNum)`. The comment there says the counter always holds the last page requested. In the response handler, a successful reply goes to `handleOrderList`. A failed reply shows a toast with `response.getMessage()` and leaves `pageNum` advanced. So after one failed request the next load-more asks for the page after it, and the failed page is never fetched. The simplest fix is to roll the counter back in the failure branch.

I decrement only when `pageNum > 1`. That keeps a failed first load, or a failed refresh, from dropping the counter below the first page. I am assuming refresh resets it to 1; that still needs a look. I could instead increment only on success, but other code probably reads `pageNum` as it stands, so I keep increment-before-request and update the comment to match. The empty-layout check after every response stays as it is. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again.